The conversation sync status is written as bare numbers: 0 on insert, 2 on update, and 1 once the sync service has pushed a header. Each writer has to know what those numbers mean. Each place should instead say which state it means by name, so readers and writers cannot drift apart.

Today ConversationManager puts the literal 0 into the "synced" column when it inserts a new conversation header. When it updates one, it puts 2 and sets updated_date and last_message. A comment explains that 2 marks an update and 0 marks a fresh insert. The sync service sets 1 after a header is pushed. Nothing ties these three numbers together except comments and habit, so a typo or a new state could quietly break the sync service's selection.

I want the states named once next to the ResponseMessage contract, which already holds CONTENT_URI. I'll add three constants there, for not synced, synced, and updated since the last sync, keeping the numeric values 0, 1 and 2. Rows already on devices must stay readable. I'll point both writes here and the sync service's write at those names. I keep the existing comment, since it still explains the values.

Whatever query chooses which headers to sync probably still compares against literals. It needs a look and should move to the same names.

A test should insert a header, confirm synced reads 0, update it and confirm 2, then run the sync update and confirm 1.